The device info screen, like the other launcher fragments, is written against a fragment base class named `r` with short, unclear method names (`F`, `u()`, `q()`). They do not line up with the standard androidx `Fragment` API. The screen's purpose is hard to read, and it depends on those names mapping onto the right lifecycle calls. I want this fragment to be an ordinary androidx `Fragment` using the standard lifecycle and context methods. It should show the same device, CPU, OpenGL, display, RAM, storage and battery details, and register the battery receiver as it does now.

Today `DeviceInfoFragment` extends `r` and builds its view in a method called `F(LayoutInflater, ViewGroup)`. There it inflates `activity_device_info`, sets the static `instance`, and fills in the text views. It reaches a `Context` through `u()` for the OpenGL version, screen resolution, density and `ActivityManager`. It uses `q()` for the context it stores in `DeviceInfo.appContext` before registering the battery receiver with an `IntentFilter` for power connected and disconnected. None of these names says what it is. A reader has to trust that `F` is the view-creation hook, `u()` is a non-null context and `q()` is the hosting activity.

The root problem is that the class is tied to a base type and method names that only make sense if `r` happens to be the fragment class. On a real `androidx.fragment.app.Fragment`, a method named `F` overrides nothing. The framework would never call it and the screen would probably come up empty. So the fix is to extend `Fragment` directly. Then view creation has to be the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which is why `android.os.Bundle` needs importing. I keep the body the same so the displayed values do not shift.

For the context calls I follow the meaning each call site has. Where the code immediately dereferences the result, as with `getResources()`, `getSystemService` and the `DeviceInfo` helpers, `requireContext()` fits. It is what `u()` appears to stand for, and it fails loudly instead of with a later null dereference. For `DeviceInfo.appContext`, the existing comment says the receiver is registered on this fragment's context and that the value replaces the shared one for other readers. `getActivity()` matches how `q()` is used elsewhere. The sibling fragments, `BoostFragment` and `ToolsFragment`, and `AppScanTask`'s use of `boostFragment` make the same substitution of `q()` with `getActivity()`, so keeping them consistent matters more than tightening this one spot.

Edge cases: `getActivity()` can return null when the fragment is detached, but during `onCreateView` the fragment is attached, so the assignment should hold a real activity. `requireContext()` would throw only if the view were created while detached, which the framework does not do. The duplicate calls to `getOpenGlVersion` and `getScreenResolution`, and the always-true null check on `DensityResult`, behave the same as before. I leave them alone to keep this change a pure API alignment. The `n2_2` scroll touch listener still takes `this`, so it needs a look to confirm it accepts a `Fragment`.

Other places have to move in step. Every fragment that extends `r` needs the same treatment, including lifecycle hooks like `B`, `G` and `K` in `BoostFragment`, which become `onStart`, `onPause` and `onStop`. `ToolsFragment`'s `S()` and `Y()` become `requireActivity()` and `startActivity()`. Any code that calls these fragments through the short names, such as `AppScanTask`, must switch as well, or it will not compile. I also need to check whether anything still refers to `r` after this.

A test should launch `DeviceInfoFragment` in a fragment scenario and check a few things. The view inflates, `DeviceInfoFragment.instance` is the created fragment, and the OpenGL, resolution, density and RAM fields are populated from the host context. `DeviceInfo.appContext` should equal the hosting activity after creation. Sending a power-connected broadcast should reach `DeviceInfo.batteryReceiver` and update the battery text views.